The old venue list screen shows nothing when the user has never picked a city. The district filter and the venue list both come up empty. It should fall back to 深圳 as the default city, so a first-time user sees that city's districts and on-sale venues of the chosen type.

Right now SiteList_Activity reads city_name from the "user_info" SharedPreferences with an empty-string default, and it does this in two places. The first is where it loads districts with a "City" query on parent_name. The second is updateUIWith, where it loads "Site" objects filtered by is_onsell and city_name. If the user never set a city, both queries match on "" and return nothing, so the list is blank. I could guard against an empty value and skip the queries. What users need, though, is content, so I change the default in both getString calls to "深圳". The two reads must agree, or the districts and the venues would come from different cities.

If a stored city exists, it still wins. A test should set site_type to 1, start the activity with no stored city, idle, and check that the ListView rows, not counting footers, name the Shenzhen venues of that type in order.